In LiveStreamPagerAdapter, the fragment-building switch uses the local variables fragment1 and fragment2. These names don't say which page each one is. I want them renamed so the online and finished live-stream pages are obvious at a glance. The pager's behaviour must not change.

The adapter's switch on position builds an OnLineLiveStreamFragment for position 0 and a FinishLiveStreamFragment for position 1. Each one is assigned to the shared BaseMvpLazyFragment variable, gets a new Bundle with WORKTYPE set to "1" or "2", and has that Bundle set as its arguments. The typed locals are called fragment1 and fragment2. Those names only number the tabs, one higher than the position index. They also sit right beside the general variable named fragment, so the three are easy to mix up. I'll rename them onlineFragment and finishedFragment to match the classes and the comment about online and finished pages.

One alternative is to drop the typed locals and call setArguments on fragment directly. I'd rather keep them, so each concrete type stays visible and the change stays a pure rename. The new names are used only inside their own case blocks. Nothing else needs to change, and no new test is required. At most, a check that position 0 still gets WORKTYPE "1" and position 1 gets "2" would confirm the behaviour is unchanged.